DigestUtils has some awkward style. The hex-encoding loop wraps plain expressions in redundant parentheses, and the MD5 helper names its local MessageDigest with an odd "m" prefix. Tidy both so the code reads cleanly for maintainers, with no change in behaviour.

The hex encoder walks the input bytes and writes two characters per byte, high nibble first. It indexes the output with i++ inside parentheses and wraps the shift and mask expressions in extra parentheses. None of those parentheses matter. Array subscripts already group their contents, and >>> binds tighter than &, so the explicit (0xF0 & data[j]) keeps the needed grouping on its own. Dropping the outer pairs gives the same index values and reads more directly. The MD5 helper calls its MessageDigest mDigest. A plain name like digest fits the rest of the code better. It is local, so renaming it affects only the two places that use it.

I am deliberately leaving the platform-default getBytes() call alone, since the comment already documents how it differs from md5Bytes, and changing it would change outputs. No other file needs to change. Existing tests should still pass unchanged. A useful check is that a known byte such as 0x3C still encodes to "3c", and that a known MD5 string still matches.